The home screen's navigation arguments class depends on helpers whose names say nothing about what they do. It implements an interface called a2.g_2, reads the bundle through a project wrapper, compares fields with Z7.j_2.a, and builds its string through a date-picker utility. Anyone reading or maintaining the class has to chase these down to understand simple behaviour. The class should rely only on the standard navigation argument contract and plain Java. Its behaviour must stay the same.

HomeFragmentArgs carries two non-null strings, challengeId and teamId. Today it implements a2.g_2, which is probably the navigation argument marker. It checks for the key with BundleArgs.checkAndContainsKey, passing the bundle, the name "bundle", the class and "challenge_id". That is probably a null check on the bundle before a containsKey lookup. Equality uses Z7.j_2.a, which reads like a null-safe equals. toString ends with com.google.android.material.datepicker.g_2.p, which seems to append the value and a suffix and then return the string. I plan to replace each helper with its plain equivalent: implement androidx.navigation.NavArgs, call bundle.containsKey("challenge_id") directly, use java.util.Objects.equals, and finish the StringBuilder with append(teamId).append(")").toString(). The sibling Directions classes and PointsDetailsData get the same treatment, so the cleanup stays consistent. I am not writing local helper classes, because the standard library already covers each case.

There are edge cases. The old wrapper probably rejected a null bundle with its own error, and now a null bundle gives a plain NullPointerException from containsKey. I should check whether any caller relies on that. The missing-key default of "" and the rejection of a key that is present with a null value stay as they are. Tests should check that a missing key yields "", that a null value is rejected, that equals behaves for equal and unequal pairs, and that toString prints exactly "HomeFragmentArgs(challengeId=…, teamId=…)".